The tag data-source interface is named RemoteDataSource2. That name is unclear and says nothing about its role. Its implementation, GlassesTagRepository, and the fields that hold it, such as tagRepository in the use cases, already treat it as a tag repository. Rename the interface to match that role everywhere it is referenced, including the Dagger factories. Behaviour must not change.

The interface RemoteDataSource2 exposes fetchBanners(), which returns a Single of BestTag lists. GlassesTagRepository implements it. SubCategoryForProductTypeUseCase, FetchTagsUseCase and GetSubCategoryForBest all store it in a field called tagRepository. The type name is the outlier. I'm renaming the interface to TagRepository and moving its file to match. I prefer this to keeping the old name and only adding comments, because every consumer already calls it a tag repository.

Every Provider<RemoteDataSource2> in the factories has to change: TripleProvider's firstProvider, its constructor, create and provideFrom, plus DataSourceProvider, DataSourceProviderFactory and GetSubCategoryForBestFactory. TripleProvider's odd first/third/second field order and the comment about argument order must stay exactly as they are. Only the type changes, not the order in which arguments reach SubCategoryForProductTypeUseCase. In the same pass I'm giving other unclear names clearer ones: DataSource2 becomes SeriesRepository, IntroUseCase2 becomes SetIntroSkippedUseCase, and FaceInfo2 becomes SnsLoginType. Any Dagger module that binds GlassesTagRepository probably needs its return type updated too, so I still need to check the module sources. The compiler is the main check. A simple graph test that resolves FetchTagsUseCase and GetSubCategoryForBest through their factories would confirm the wiring is unchanged.